The offline PDF viewer depends on Android's built-in PDF renderer. That renderer only exists on newer Android versions, and it can refuse some files. When it can't open a book, the reader just sees "Could not open PDF file". We want the viewer to open and page through these PDFs on more devices and Android versions.

Everything else should behave as it does now. Page navigation, the "current / total" page label and the remembered last page per file should not change. If a single page fails to render, the reader should get a message instead of a crash.

Right now `PdfViewActivity` opens the file through a `ParcelFileDescriptor` into the framework `PdfRenderer`. `showPage` then checks that the index is within `getPageCount()`. It opens the page, draws it into an ARGB_8888 bitmap erased to white and sized to the page, closes the page and shows the bitmap. It then updates `txtPage` and stores the index through `Prefrences.addPage`. `onDestroy` closes the renderer. The whole viewer depends on the platform class. That class is available only on newer API levels and may reject some documents, so any gap there kills the feature outright.

I plan to switch to PdfBox-Android, which is pure Java and does not depend on the platform renderer. The library has to be initialised with `PDFBoxResourceLoader.init(getApplicationContext())` before loading anything, so that call goes just ahead of `PDDocument.load(new File(filePath))`. Both sit inside the existing try, so a bad file still shows the "Could not open PDF file" toast. Bounds checking moves to `document.getNumberOfPages()`. Rendering becomes `new PDFRenderer(document).renderImage(index)`, which returns a Bitmap ready for `imgPage`. That removes the manual bitmap allocation, the white fill and the page open/close handling. I'll probably use the default render scale, which should size the bitmap much as the old page width and height did; it is worth checking on a real device for sharpness.

`renderImage` can throw, so I'll wrap it and toast "Could not show page" instead of letting the activity die. Closing the `PDDocument` throws `IOException`, so `onDestroy` keeps its null check but catches the exception. I'll also drop the now-unused framework imports. PdfBox-Android is not a platform library, so the module's Gradle dependencies need the library added. That file still needs a look.

A test should check several things. A multi-page PDF should open on the page stored in `Prefrences`. The label should read "n / total" using the new page count. Indices below zero or at the page count should be ignored. A corrupt or missing file should produce the open-failure toast rather than a crash. Leaving the activity should close the document without error. Memory use on large pages also deserves a check, since rendering now runs through Java code.